In Frag_live, the local reference to the "Featured" database node is named with a capital letter, like a class or type. Java convention expects lower camel case for local variables. It should be renamed so it reads as a variable and is less confusing, with no change in behaviour.

Inside the background runnable's run method, I obtain a DatabaseReference for the "Featured" path and store it in a local called Featured. I then immediately call orderByChild("listing") on it and register a ValueEventListener, whose handle goes into featuredListener. The capitalised name looks like a type at the call site, and I can read Featured.orderByChild as a static call. I am not switching to a field or inlining the call, because a short, clearly named local keeps the listener registration readable. Renaming to lower camel case featured is the minimal fix.

The variable is local to run, so only its declaration and its single use need to change. The database path string "Featured" stays exactly as it is, because it names the node in the database. The ordering, the thread priority setting and the listener body are unchanged. No test is needed beyond confirming that the code compiles and that featured matches still load in "listing" order.